The font size screen's binding class, like several sibling binding classes, does not compile. Its public constructor does work before calling the superclass constructor, and Java rejects that. Its public constructor signature and its view wiring must stay the same.

Right now the public FontSizeBindingImpl constructor stores the result of ViewDataBinding.mapBindings, with a count of 8 and sViewIds, in a local array. Only then does it call super with seven CustomTextView casts taken from that array. A super call has to be the first statement in a constructor, so this is a compile error. The same pattern breaks the Splash, ShareStory and StoryCard bindings.

I could inline mapBindings into each super argument. That would walk the view tree seven times and give each argument a different array. Instead, the public constructor will call mapBindings once and pass the array through this(...) to a private constructor that takes the array. The private constructor's first statement is the existing super call, with the index order unchanged: 3, 1, 2, 4, 6, 7, 5. The rest of the body stays as it is. A test should inflate the layout and check that each size field holds the view at its intended position.